In the Taxes section, adding a SNILS together with its owner's surname, name and patronymic should submit the number and open the taxes list. Today this flow does not reliably get past the form. It is a core onboarding path and is not covered by any test.

The full-name form's binding, FullNameBinding, currently looks up its three TextInputLayouts as R.id.til_surname, R.id.til_name and R.id.til_patronymic. Those ids are being renamed to input_surname, input_name and input_patronymic. My guess is that the validation step, FormValidator, and the layout do not agree on how the name fields are identified, so a SNILS entered with a full name is never sent. I want one naming scheme that the binding, the layout and the validator all share, rather than a special case inside the validator. Whether FormValidator itself needs to change still needs a look.

To pin this down, I'm adding a UI test next to the existing ones in TaxesPagerFragmentTest. It registers, goes to Taxes, taps SNILS, types the raw number 12345678964, fills in surname, name and patronymic in Cyrillic, and taps the button. It then checks two things: the number appears formatted as "123-456-789 64", and the list's "Search in taxes description" text is visible. Together these show that the input mask ran, the name fields passed validation, and navigation reached the list. Filling the patronymic as well covers all three renamed fields.